The injection-generated factories and members injectors refer to dependency types only by unclear short names like pd.a_2, cd.a_2 and md.c_2, instead of the standard injection types. That makes FCMTokenWorker_Factory and its siblings hard to read and hard to check against the library's API. Each of them should state its dependencies plainly, with the behaviour unchanged.

FCMTokenWorker_Factory keeps two stored handles, fcmUseCaseProvider and userUseCaseProvider. Both are typed as pd.a_2, and both the constructor and the static create take that type. The class comment says the use cases come through these fields while context and params arrive per call. That role matches javax.inject.Provider exactly. Elsewhere cd.a_2 is used where dagger.MembersInjector belongs, and md.c_2.a is used where InstanceFactory.create belongs. So the fix is to retype everything to the real names. I could leave pd.a_2 in place as an alias, but it would stay unclear, and the sibling classes are moving to Provider anyway.

Only signatures change here. The assignments and the create body stay the same, so the behaviour should too. FCMTokenWorker_AssistedFactory_Impl.create has to return Provider and wrap its value with InstanceFactory. Every members injector, including AlarmReceiver, BaseActivity, SubMenuFragment and UserQRFragment, needs the same retyping. Any remaining callers that pass pd.a_2 still need a look. A compile check is the main test. Beyond that, a test should confirm that the worker built through create still receives both use cases.